The IP-device preview player no longer builds against the current versions of the classes it uses. The player parameters, the stream, the video level and the IPreviewPlayer interface now expose their values as Kotlin properties, and mirrorFlip's failure callback now takes a non-null ErrorEntity. The player still calls getter and setter methods and overrides mirrorFlip with a nullable callback, so it fails to compile. It should compile against the current APIs with no change in behaviour: transport-mode choice, quality switching, secret-key reuse and the reported stream quality must all work as before.

IPDevicePreviewPlayer reads several values through Java-style accessor calls. getTransMode calls playerParam.getHiPlayerSDKStreamType(). The quality-change path compares mPlaySession?.stream?.getStreamQuality() with videoLevel.getIpVideoLevel() and stores that level in mQualityType. The start path uses videoLevel?.getIpVideoLevel() ?: 0. The session-reuse path calls oldSession.stream.setSecretKey(password). The streamQuality override falls back from getStreamQuality() to mQualityType. Those types now declare these values as Kotlin properties, so the method-call spelling does not resolve from Kotlin. The sibling playback player and the live-view control need the same kind of accessor cleanup, which suggests a wider move of the dependencies to Kotlin.

The fix is to read and write the properties directly: hiPlayerSDKStreamType, streamQuality, ipVideoLevel, and assigning stream.secretKey. I could add getX() wrapper functions to the dependency classes to keep the old call sites, but that brings back a Java-style API that the rest of the code is dropping. It would also probably clash with the JVM signatures the properties already generate. Using the property syntax keeps this file in line with its neighbours.

mirrorFlip needs more care. The override declares fail as Function1<ErrorEntity?, Unit>, and the interface now expects Function1<ErrorEntity, Unit>. Kotlin treats those as different parameter types, so the method stops overriding and the override modifier fails. The override's body only forwards to super<IPreviewPlayer>.mirrorFlip, so narrowing the parameter to non-null ErrorEntity matches the interface and changes nothing at runtime inside this class. I should still check whether any caller builds that lambda expecting a nullable argument. If one does, it will need a matching adjustment.

Behaviour has to stay the same in every path. In getTransMode, qualities 2 and 3 still return 8 only when the stream type equals 2, and every other case returns playerParam.transMode. The same-quality check must keep its null guards on mPlaySession and its stream, so a missing stream still means a real switch. The streamQuality getter must still fall back to mQualityType when there is no session or no stream. The start path must still default to quality 0 when videoLevel is null. Assigning secretKey only compiles if the stream declares that property as var. That needs a look. If it is val, the reuse path needs another way to update the key.

Other players and controls that use these types need the same conversion. That covers the playback player, the live-view control, and probably the device player base class with PlayerSDK.isEnableStreamLimit. I should scan the module for remaining get*/set* calls on IPDevicePlayerParamV2, the stream, the video level and the window state, because any leftover call fails the build the same way. Any other implementor of IPreviewPlayer that overrides mirrorFlip also needs the non-null callback type.

A test should pin down getTransMode. It should return 8 for qualities 2 and 3 when the stream type is 2, and return the configured transMode otherwise, including for quality 2 with another stream type. It should confirm that streamQuality reports the stream's value when a session exists and mQualityType when none does. It should check that changing to the quality already playing reports "need not change stream" without replacing the session. Finally, it should check that a failure passed to mirrorFlip reaches the fail callback as a non-null ErrorEntity.